Model classes that carry a java.util.UUID field, such as a request or message identifier, do not serialize sensibly through the shared object-to-XML helpers. Simple XML has no idea what a UUID is, so it treats it like any other object and writes out its internals field by field instead of the familiar hyphenated string. Reading such XML back fails for the same reason. UUID values should appear as their standard text form in generated XML and parse back from that form. The model classes should not each need a per-field converter for this.

Today objectToXml builds a Persister from an AnnotationStrategy and a Format carrying the indent, and xmlToObject builds one from the AnnotationStrategy alone. The only custom handling is whatever a field declares through @Convert. A UUID field with no converter falls through to Simple's reflective handling, which breaks it into its internal fields. That is the wrong shape on the wire, and the reader cannot rebuild the UUID from it.

I could put a @Convert converter on every UUID field. But UUID is a plain value type, and Simple already has a mechanism for that: a RegistryMatcher with a Transform bound to the class makes the value behave like a string or number primitive, both as an attribute and as element text. So I am adding a small private matcher() that binds UUID.class to a Transform. It writes with toString and reads with UUID.fromString. Both Persister constructions get it: the writer through the constructor that takes strategy, matcher and format, and the reader through strategy plus matcher. Write and read must use the same matcher, or round trips break again.

A malformed UUID string makes fromString throw. That is fine, because xmlToObject already wraps every exception in ObjectConversionException. Building a fresh matcher per call is cheap and keeps things stateless. I should probably check whether any model field already carries a @Convert for UUID, since that would make the binding redundant for that field. A test should serialize an object with a UUID attribute and confirm the canonical hyphenated string appears in the XML. It should also confirm that xmlToObject returns an equal UUID. The signing test, which runs a request through objectToXml, still has to pass.